When the chat server ends a session because the account has logged in on another device (disconnect code 206), the main screen should tell the user and ask them to log in again. The server reports this on its own thread, so the prompt has to appear reliably anyway.

MainActivity holds a connectionListener field, an EMConnectionListener, and the SDK calls its onDisconnected on an SDK-owned thread rather than the main thread. The prompt for code 206 is probably built and shown straight from that callback. A dialog created off the UI thread either throws or never appears, so the user is not told that the session ended elsewhere. The handler for 206 has to move its dialog work onto the UI thread, for example with runOnUiThread. It should also skip showing anything if the activity is already finishing.

To pin this down, the test logs in and opens MainActivity. It reads the private listener by reflection and calls onDisconnected(206) from a separate thread, then joins that thread. It then waits up to 5000 ms for the latest AlertDialog to be showing and to contain the text of R.string.check_login. Checking only that a dialog exists would be too weak, so the test requires that it is showing and has that text.